The helper that creates a new timestamp-named image file is called setImgUri, but it returns a File and sets no URI. The name misleads anyone reading the camera and gallery code. Rename it so it says what it does, and keep the same behaviour in every screen that defines or calls it.

In this activity, settingTakePhoto calls setImgUri to get a fresh File named from the current date. It stores that path in take_photo_tempNAME before launching the camera, so onActivityResult knows which file to read. The name suggests a setter or a Uri, yet the method returns a File and assigns nothing. The same misnamed helper is copied into several other screens: PersonRegisterOnCliclListenerInfo, AignContractActivity and PriceReportActivity. PersonRegisterInfoActivity also calls it through listener. So I rename it to newImageFile everywhere at once.

I could pull the duplicates into one shared utility, but that changes structure and risks small differences, such as each copy's file-name format. A plain rename keeps the scope small and the behaviour the same. I also update the comments that mention listener.setImgUri. There is no logic change, so a successful build, with no leftover setImgUri references, is the check. A test could pin down that newImageFile returns a new .jpg path under the expected directory.